TitlePopup's public methods have opaque single-letter names. Showing the popup, adding a menu item and registering the item-click listener are all called `a`, told apart only by argument type. Callers such as the customer detail screen and the project detail screen read as `pop.a(...)` everywhere, which hides intent and makes mistakes easy. The popup should expose descriptive method names for showing it anchored to a view, adding an action, and setting the click listener, and every caller should use them. Menu behaviour should not change.

Right now the customer screen builds its TitlePopup in the fill routine. It adds mark or cancel-mark, then medical record, then block or cancel-block, each through `pop.a(new ActionItem(...))`. It registers an OnItemOnClickListener through another `pop.a(...)` that forwards the position to chooseAction. The title bar's more button calls `pop.a(mTitleBar.getRightView())` to display it, guarded by a null check because pop is only created once the data has loaded. Three different operations share one name and are distinguished only by overload resolution. A reader has to check the argument type to know whether a line shows the menu or adds to it.

I want TitlePopup to offer show(View), addAction(ActionItem) and setItemOnClickListener(listener), and callers to switch to them. Keeping `a` alongside as aliases would leave the confusing overloads in place, so I'd rather move every caller over. ProjectDetailActivity has the same pattern in its per-user-type menu setup and in its right_layout click handler, so it changes together. Other users of TitlePopup probably exist and still need a search, or the build will tell me.

The rename must not change ordering. Both screens dispatch on item position: chooseAction here, and per-user-type cases in the project screen. Items therefore have to be added in exactly the same sequence. The null guard before showing stays as it is. A test should confirm that the menu appears on tapping the more button after data loads and does nothing before. It should also confirm that each position still triggers the same action.